Three background behaviours need fixing and pinning in the background-jobs tests. The sound played when a new car design unlocks leaves its media player allocated after it finishes. The "Turn On Location" alert's settings button opens the security settings page instead of the location settings page. And each monitored station's proximity alert should carry that station's own location, so that an alert names the right place. Without this, players pile up, users land on the wrong settings screen, and a proximity alert may report the wrong station.

Today the location-alert test asserts that the negative button starts `ACTION_SECURITY_SETTINGS`. That assertion pins the wrong behaviour, because the handler in `MainActivity` builds its intent with that action. Once the handler uses `ACTION_LOCATION_SOURCE_SETTINGS`, the assertion flips to match. The unlock path calls `MediaPlayer.create(this, R.raw.unlocked)` and `start()` with nothing to release the player. I'm giving it an `OnCompletionListener` that calls `release()`. In the unlock test, `pass(3000)` already runs, so the last player in `sounds` should have completed and been released. `ShadowMediaPlayer` reports a released player as `State.END`, so asserting END on `sounds.get(sounds.size() - 1)` pins the release rather than just the playback.

The proximity alerts are the least visible part. The location manager keeps its pending intents in `proximityAlertPendingIntents`. I'm reading that field by reflection instead of adding an accessor just for the test. For each of the 10 entries in `locationsToMonitor`, the test takes the saved intent's parcelable extra under "com.ZMRKLocation.ProximityIntent.LocationValue" and compares its latitude with delta 0. The cause is probably that the intents cannot be told apart, for example by sharing one request code, so Android merges them and every alert ends up with the last location's extra. The manager's construction of these intents still needs a look to confirm that.

Edge cases: the check relies on the list order matching `locationsToMonitor`. It uses latitude only, which is enough to tell stations apart in the test data. Other suites change alongside this: `ListTabsTest` now expects the dial click player to be released too, and `MainActivity` also unbinds any connection it requested.